The video encoder hands its frame timestamp to Jni_PutVideoStream in a local variable called `ms`. The existing comment already says the value is in 90 kHz ticks, not milliseconds. The misleading name invites someone to "fix" the conversion into real milliseconds and break stream timing. The variable name should say what the value really is, in both the keyframe path and the NAL type 1 path.

In both branches the encoder works out `bufferInfo.presentationTimeUs / 100 * 9` and passes the result to `mSdk.Jni_PutVideoStream` as its last argument. The comment above the first branch says plainly that this turns microseconds into 90 kHz ticks, with 300132 us becoming 27009. So the name `ms` is simply wrong. Dividing before multiplying drops the last two digits of the microsecond value, and the comment records that on purpose. I'm leaving that arithmetic alone, because changing the rounding would change the values sent to the native side.

The fix is a rename to `ticks` in both places, the keyframe branch and the `nalType == 1` branch. The call sites change only to use the new name. The return-value handling, where `ret == 1` requests a sync frame, stays as it is. Each variable is a block-local, so nothing else in the file should refer to them, but I'll check for other uses anyway. Behaviour is unchanged, so the only thing worth testing is that the value passed still equals presentationTimeUs / 100 * 9.